In the entry import, an override import can update an existing entry row through the $matchid$ column, but sub-entry rows can never be matched. Every sub-entry value in the sheet becomes a new sub-entry row, so updating a sub-entry line means duplicating it instead of editing it. The sheet should accept a "<sub-entry key>.$matchid$" column that carries the id of an existing sub-entry row under the current entry row. An override import should then update that sub-entry row in place, the same way entry rows are already matched.

Today buildColumns treats the bare $matchid$ key as the entry's match column and stores it in matchIdCol. Every other key goes through findColumn. Nothing recognises a key of the form "subentryentity.$matchid$", so such a column probably falls into the unknown-column branch and its value never reaches the row JSON. When the rows are gathered, sub-entry values are grouped per sub-entry key into subValues, and only the entry-level match id is written into entryValues.

I want to keep a separate map, subMatchIdCols, from column to sub-entry name, and reset it with columns on each build. A key qualifies when it ends in "." + MATCH_ID and the prefix names an entity in billType.getAllEntities() that is a SubEntryType whose parent is this sheet's entryType. A key that points at some other entry's sub-entry is left to findColumn as before. When reading a row, a non-blank match id goes into that sub-entry's JSON, trimmed, under MATCH_ID. I use computeIfAbsent there, so a row that has only a match id still creates the sub-entry object. I am not folding this into Column, because the match id is not a field value and should not go through putValue.

Several other places need to change too. The template writer has to emit the sub-entry match column instead of skipping it. The import tree has to stop dropping a sub-entry's primary key. The upload plugin must not take a sheet named after a sub-entry as an entry sheet. The package doc needs updating. Tests should check the template's key row and that a sub-entry row with a known id is updated rather than appended.